The map list row's tap and long-press handlers live in a class named SearchUiState. The name is misleading: it is no search state at all, it holds a row action. The class and its uses need a name that says what it does, so readers of the list code aren't misled.

In ItemListContent, each map row remembers two click handlers through the composer. The first is built from the view model, the MapItem and the open callback, and is rebuilt only when one of its captured inputs changes. The second is built from the MapItem and this.itemState. Both are instances of SearchUiState, a Function0 whose two constructors give the tap (open the map) and the long press (select the item for its action sheet). The name suggests UI state for search, which it is not.

I am renaming the class to MapRowAction. I keep both constructors, the fields and the remember/updateRememberedValue logic as they are, so behaviour does not change. That is why I rename rather than split it into two classes. I still need to check the project for other references to SearchUiState. Similar misnamed classes, ErrorBodyContent and TextInputField, are being renamed at the same time. A test should confirm that tapping still opens the map and long-pressing still selects the row.